When another screen, such as the main screen, shows the Unity rewarded coin ad, the video-earn screen still reacts to it. It pays coins and pops its reward dialog for an ad it never showed. Each screen should reward only the ads it showed itself.

Today the video-earn screen registers a Unity listener, and its onUnityAdsFinish pays out whenever the finish state is COMPLETED. Unity delivers finish events to every registered listener, not only the one belonging to the screen that called show. So if MainActivity shows the same placementIdRewardedCoin ad, this screen's listener also fires. The user gets coins and a dialog here for an ad this screen never showed.

The simplest fix is to track ownership locally. DisplayUnityRewardedAd sets a boolean just before it calls UnityAds.show, and the finish callback returns early unless that boolean is set, then clears it so one show pays once. Unregistering the listener whenever the screen is not showing an ad is the alternative, but it is fiddlier to keep in sync with the lifecycle. The flag also resets on non-completed finishes, which is fine. A test should have another activity load and show the ad, then assert that no dialog appeared and the coin balance stays at 500.